The daily sign-in test only covers the successful sign-in and the "already signed in today" reply. Nothing checks what happens when the network is down. When the request fails, the user should see the toast "网络异常，请稍后重试", and the button's loading dialog must close instead of staying on screen. The test should pin that down, so that a lost error path or a loading spinner stuck over the screen gets caught.

The test currently signs in, then clicks the button again and waits for the sign-in dialog with "今日已签到，获得200金币" in its top tip. It then goes back to the home tab to check the coins. I want to add an offline step between those two parts. First I close the sign-in dialog through its close view, so it isn't left on top. Then I make the request fail. Rather than stopping the shared test server, I point the static `BaseAPI.URL_API` at an unreachable local port. That is the smallest way to fail only the next call, and it is easy to undo.

The request runs asynchronously, so I use `waitFor` on `ShadowToast.getTextOfLatestToast()` until it reads "网络异常，请稍后重试". I restore the saved URL right after that, because the home-tab check that follows needs the real server. Only then do I assert that `latestDialog(Dialog.class)` is not showing. The dialog raised by the click is probably the latest one, so this checks that the loading dialog closed on the failure path and not only on success. The toast alone would not prove that, which is why the assertion needs to be there.